BaseComponent is an empty abstract pairing of LifecycleMarker and LifecycleListener, so nothing in Hilt's graph treats it as the view-model level. HiltViewModelFactory needs a generated view-model component that supplies the providers of the view models it builds. BaseComponent should become that abstract view-model level.

Today BaseComponent is an abstract class with an empty body that only implements LifecycleMarker and LifecycleListener. It adds no members and does not sit anywhere in the dependency graph. HiltViewModelFactory reads view-model providers through its ViewModelFactoriesEntryPoint, so the view-model level has to expose that interface. I am turning the sibling bases into their graph levels at the same time: BaseMarkerActivity becomes the activity-retained level and ActivityBaseComponent the activity level. Keeping the same pattern here means each Hilt layer has one abstract type. The concrete level is ComponentProviders, which must then supply whatever the entry point declares.

I replace the lifecycle interfaces instead of adding to them. That way the type says exactly what the runtime reads: the factories entry point, GeneratedComponent and ViewModelComponent. Anything that still passes a BaseComponent as a LifecycleMarker or LifecycleListener needs a look, because that will stop compiling. A test should build a view model through HiltViewModelFactory and confirm its provider comes from this level.